ScreenManager is hard to read and partly mislabelled. The lazy screen holders it takes and stores use an opaque type name, s3.a_2. Screens are handed to the game through a method called c. The value stored before the verify screen is shown is typed and named as a quality setting, although callers actually pass the parsed Program from a scan. I want the class to say what it does: use the standard lazy-injection type, call the game's real screen-setting method, and store the scanned program under a name and type that match it. Behaviour should stay the same.

Today ScreenManager takes one holder per screen type, each typed as s3.a_2, and puts them into a HashMap keyed by ScreenType inside the constructor. On show it checks containsKey, calls get on the entry every time, and passes the result to game.c. It also keeps a mutable field, typed app.model.QualitySetting and named quality, behind getQuality and setQuality. The scan callback calls setQuality(program) with a Program built by ProgramParser, and setQuality(null) when parsing fails. So the name and the declared type of that field both misdescribe what it holds, and the comment "Stays null until setQuality is called" carries the same confusion.

What s3.a_2 actually is stays unclear from its name. Given how it is used, a deferred holder whose get resolves the screen, and given that the factory wraps providers for it, it is probably dagger.Lazy. I will import dagger.Lazy and use it for the constructor parameters, the map's value type and the local in show. The factory moves to javax.inject.Provider and DoubleCheck in step with this. StepScreen now implements com.badlogic.gdx.Screen, so TankGame's screen-switching method should be setScreen, and show should call game.setScreen.

For the stored value I will rename the field to program and type it as app.tree.Program, with getProgram and setProgram. I will keep it as a plain field that may be null, because the failure path deliberately sets it to null, and the comment will refer to setProgram. I am renaming rather than keeping the QualitySetting type and changing only the name, because the callback already passes a Program and a wrong declared type would keep the class misleading. Anything that still calls getQuality or setQuality needs updating. That probably includes the verify screen, which reads the program after navigation, and that still needs a look.

Behaviour should not change. Unknown types still do nothing, level still defaults to 1, and get is still called on every show, so with Lazy the same instance probably comes back each time. A test should check that show(type) passes that entry's screen to setScreen and that an unmapped type leaves the game alone. It should also check that setProgram followed by getProgram round-trips, including null.